When a user accepts the voice-test invite, the success or failure overlay that follows is shown without any knowledge of the screen the invite appeared on. It therefore cannot be placed where the invite was, and the confirmation or error can end up missing or in the wrong view. The outcome overlays should appear in the same view as the invite. If that view is no longer known when the API answer comes back, nothing should be shown rather than a crash. The tracker lookup also has to keep working now that the tenant tracking manager is obtained through a getter.

Right now `displayIfRequired` gets a `rootView`, uses it to find `ttsNumberButtonBorder`, and then drops it. When `apiRequestUseCase.addUserToVoiceTest` calls back, both branches call `confirmationBuilder.display(scheme = scheme)` or `failBuilder.display(scheme = scheme)`. Neither call is told which view to attach to. I mean to change the builders' `display` so it takes the target view as its first argument. The controller then has to hold on to the view the invite was shown in.

I'll keep a private nullable `lastRootView` next to `currentSourceUID` and set it at the same point, before the overlay goes up. Passing `rootView` down to the callback site would also work, but the API callback is two lambdas deep and there are two call paths, logged in and not logged in. A single field covers both. Because the field is nullable, each call site falls back with `return@addUserToVoiceTest` when it is null: skipping the overlay is better than forcing a non-null assertion inside an async callback. One subtle point is that the field holds whichever view was used last. If the user starts a second invite before the first response arrives, both results land in the newer view. That is acceptable here. Holding a reference to the view on the controller also deserves a look for lifetime.

Separately, the tracking API now exposes `getTenantTrackingManager()` in place of the `tenantTrackingManager` property. The `trackingManager` initializer needs updating, and so does the logout click handler in the other file. Tests should check that after `displayIfRequired` with a given root view, both the success and the failure responses call the matching builder with that same view, in both the logged-in and the not-logged-in paths.